The launch test for MainActivity only checks that the equals button appears on first start. It never covers what happens when the screen is rotated and the activity is rebuilt from its saved state. A crash on rotation would go unnoticed. The test should also prove that the calculator screen comes back intact after recreation.

Right now the test resolves the launch intent, checks that it points at MainActivity, builds the activity with Robolectric's setup(), and asserts that button_equals is shown. It keeps only the activity instance. That leaves no way to drive a configuration change. Rotation saves instance state, destroys the activity and creates a new one. State saving and restoring is a common place for crashes, so I want it covered.

I'll keep the ActivityController returned by setup() instead of calling get() right away. I'll check the button on the first instance, then call recreate() and check button_equals again on the new activity. Using the controller's recreate() is simpler than building a second activity by hand with a bundle, and it goes through the real save and restore path. The test should pin down that recreation does not throw and that the layout is inflated again with the button visible. Related spinner work on Grados, which makes the view parameter nullable, is probably separate and needs no change here.